The geometry table currently types its members inconsistently. Guides are held as ArgumentInfo, connection sites as AdjustValue, and the text-rectangle corners as ResultInfo. The formulas, meanwhile, are built into plain List<FunctionEntry> collections. Code that fills a geometry table needs to build formulas under a geometry-specific formula type and pass a list of that type, or of any supertype of it, into the parsers for formulas, path data and points. Today that does not compile, because FunctionEntry is final and its parsing entry points accept only List<FunctionEntry>. The parsers should take those lists, and the formula rendering should accept the guides under their new type.

FunctionEntry is declared final. Its constructor, parseArgs and parseArg all take a List<FunctionEntry> for the formulas they append to. toFormulaString takes an ArgumentInfo[] for the guide/argument table. Elsewhere, FunctionTable now stores guides as AdjustValue[]. A formula subtype, GeometryFormula, is being introduced as a thin subclass of FunctionEntry. PathData and GeometryPoint hand List<? super GeometryFormula> down to the formula parsing. So FunctionEntry has to stop being final, or the subclass cannot exist. It also has to accept the same wildcard list type, or those callers cannot pass their lists through.

I use the lower-bounded wildcard List<? super GeometryFormula> rather than List<? extends FunctionEntry> or a type parameter. The parsers add newly created formulas to the list. A "super" bound lets them insert GeometryFormula instances while still accepting an existing List<FunctionEntry>, so callers that still hold such lists keep working. An "extends" bound would forbid the insertion. I still need to check the body of parseArg and the constructor: wherever they construct and add an entry, the new element must be a GeometryFormula, since adding a bare FunctionEntry would no longer compile against the wildcard. Any reads from the list come back as Object and need a look too. toFormulaString only changes its parameter type from ArgumentInfo[] to AdjustValue[], so I should confirm that AdjustValue offers the accessors the rendering uses.

Dropping final is the only structural change to the class. The statically built OPERATOR_NAMES and OPERATOR_LOOKUP tables stay as they are. A test should parse a guide expression with a nested sub-expression into both a List<FunctionEntry> and a List<GeometryFormula>. It should assert that both lists get the same appended formulas and the same encoded arguments. It should also check that toFormulaString renders identically once it is given AdjustValue guides.